On the screen-recording screen, every return to the screen before recording starts binds the recording service again. Resetting a recording does not fully restore the screen's start state. If starting a recording throws, the screen stays as if it were recording and tells the user nothing. The screen should bind once, reset cleanly, and show a failure message and a usable start button when starting fails.

Right now `onResume` calls `startScreenRecordService()` and resets `tv_time` whenever `isRecord4` is still true. So pausing and resuming before the first recording binds the service again each time, while only one connection is ever unbound. I'll also require that `mServiceConnection` is still null. That should mean a single bind, assuming `startScreenRecordService` is what sets that field, which still needs a look. I prefer this to clearing `isRecord4`, because `isRecord4` also decides whether the clock is reset, and the comment on it should say the bind happens once.

The reset branch sets `isRecord` back to true, unbinds and rebinds. It leaves `isRecord1` as it was, so the next start may not behave like the first one. Setting `isRecord1` to true there matches the other reset. In the catch around starting the recording, the exception is only printed. I'll restore `isRecord`, set `tv_sound` back to "开始录制" and show the toast "录屏失败". Tests should check that a second resume before recording does not bind again, and that a failed start leaves the button ready to start and shows the toast.